When legacy identity data is rebuilt from the older fields, the password and registration ID end up in each other's slots in the returned bundle. A device that is already registered then migrates with a broken identity. The fields must land in the right places. Separately, the legacy reader has to work with the shared record-file class in the identity package and be callable from code outside its own package. That code needs to load the legacy record, check whether the legacy file exists, and clear the legacy stores during migration.

Today IdentityStoreRecordFile is package-private, along with loadRecord, hasLegacyFile and refreshLegacyStores. loadRecord tries the record file first and then falls back to the legacy preferences. In the branch that builds a bundle from loose legacy values, it treats the device as registered only when uid is above zero and both pwd and rid are non-empty. When registered, it encrypts each string value and passes everything to buildBundle. Otherwise it passes state 2 with empty strings and a rid_time of 0. The call hands the encrypted rid to buildBundle before the encrypted pwd. The nearby comment lists the fields as uid, pwd and rid, so buildBundle probably expects pwd in third position and rid in fourth. I still need to confirm that against its signature before swapping.

That ordering is the real bug. Both values are encrypted strings of the same type, so nothing flags the mistake when it compiles. A migrated device would store its registration ID as its password and the reverse, and it would fail authentication later. The unregistered path passes empty strings in both slots, so it behaves the same either way. Only registered devices are affected. The fix is to pass the encrypted pwd before the encrypted rid. I don't want to reorder buildBundle's parameters instead, because its other callers, such as the decoded-record path, probably already use the correct order.

The other edits come from moving to the RecordFile in cn.jiguang.identity. This class lives outside that package, so it needs the import. It also has to use that class's method names: read() to get the bytes, and the static getFile(context, dirName) to resolve the "jcore_identity" directory. Those names replace readBytes() and resolveDir. Both deleteLegacyFile and the lazy recordFile construction resolve the directory, and they must keep resolving the same one. Otherwise the file we read and the file we delete would differ. The listener that forwards events to RecordFileErrorReporter stays as it is.

Callers in the identity package now need loadRecord, hasLegacyFile and refreshLegacyStores. So the class and those three methods become public, and the readers and deleters stay private. I'll check the new callers and any old same-package ones, and make sure nothing else relies on the removed readBytes or resolveDir names.

A test should seed legacy preferences with a positive uid and non-empty pwd and rid, with no record file. Decrypting the bundle from loadRecord should then give state 3, pwd in the pwd key and rid in the rid key. A second case should leave one of the three fields empty and expect state 2 with empty uid, pwd and rid and a rid_time of 0. Finally, refreshLegacyStores should remove the record file, so that hasLegacyFile returns false afterward, and should clear the preferences even if the file deletion fails.